Config-load failure handling in ConfigCallback still uses the old callback interface and the old HTTP retry helper. Other SDK code, such as account and relogin handling, now uses the renamed versions, so this file is out of step. It needs to follow the current names so the project builds and every place decides which HTTP codes are retryable the same way.

ConfigCallback implements the shared Callback<InitConfig> interface. On failure, it first checks NetworkUtil.isNetworkAvailable() and shows the error dialog when offline. Otherwise it asks HttpCodeChecker.shouldRetry(code) whether to call sdk.handleError or release resources. Elsewhere the shared callback type is now DataCallback, as seen in AccountStore and ForgetPasswordPresenter. ReloginController's retry decision now goes through HttpStatusChecker.isRetryable. Keeping the old names here would probably break compilation once the old types go away, and it would leave two separate sources for retryable codes.

I will do a straight rename and not add an adapter or wrapper around the old types. An adapter would just keep the split alive. The control flow stays the same: offline goes to the error dialog, a retryable code goes to handleError, anything else goes to releaseResources. I still need to confirm that HttpStatusChecker.isRetryable treats the same codes as the old shouldRetry. A test should pin the three failure branches: the offline dialog, a retryable code reaching handleError, and a non-retryable code releasing resources.